The listener behind the "upload images" action builds its zip upload from helper types with opaque, unreadable names. Nobody can tell from reading it which media type, headers or multipart part it sends, or how the API call is started. Since the surrounding networking code is being moved onto the regular OkHttp and Retrofit API, this listener should build the same request in readable terms. That means a zip body as `application/zip`, sent as part "file" with filename "bilder.zip", together with the stored seller API key. The result must still go to the existing upload callback, and upload behaviour must stay the same.

Right now the click handler shows a non-cancelable "uploading images" dialog and reads `sellerAPIKey` from prefs, asserting that it is non-null. It then builds the request entirely out of opaque types. `x8.v.a("application/zip")` probably gives the media type, and `x8.d0_2` wraps the file as a body. `x8.w_2.d` appends the part name and filename to a Content-Disposition builder. `x8.s_2.a_2` and `x8.s_2` build the headers, and `x8.w_2.b_2.a` makes the part. The call goes out through `SellerApiClient.apiService.uploadImages(...).r(...)`. The same handler also reads `UploadsFragment.NO_IMG_RESULT` into a local. All of this is hard to follow and hard to change, and the interceptor beside it is already moving to `okhttp3.Interceptor`, so this file should follow.

I'll swap each step for its public OkHttp counterpart. The media type comes from `MediaType.get`, which throws `IllegalArgumentException` on a bad string. The existing catch still fits that, and a null media type is accepted by `RequestBody.create(file, mediaType)`. The headers come from `Headers.Builder().add(...).build()`, and the part from `MultipartBody.Part.create(headers, requestBody)`. That factory rejects Content-Type and Content-Length in the part headers, but we only set Content-Disposition. The stray `x8.s_2.a("Content-Disposition")` call was probably a header-name check, and `Headers.Builder.add` validates names itself, so I drop it. I also drop the unused `mediaTypePattern` local.

For the disposition value I'll append the quotes directly instead of using an escaping helper. `MultipartBody.Part.createFormData(name, filename, body)` is the tempting shortcut, but it would replace the explicit header building and could quote slightly differently. Building it by hand keeps the exact `form-data; name="file"; filename="bilder.zip"` text visible. Both values are fixed literals with no quotes or line breaks, so plain quoting is enough. If either ever came from user input, escaping would matter again.

The API call becomes `SellerApiClient.INSTANCE.getSellerApi().uploadImages(apiKey, part).enqueue(...)`, with the same `UploadCallback` arguments as before. The `uploadImages` method needs a look to confirm it returns a Retrofit `Call` with a parameter order that matches. The `UploadsFragment` constant is now the Kotlin companion's `DEFAULT_INDEX`, which Java sees as a static field. What that local is used for is unclear, so I keep it as a plain assignment. The failure paths stay where they are: a missing API key and a null `file` still throw after the dialog is shown, as the comments say.

A test should capture the request that `uploadImages` receives. It should check that the part has exactly one header, Content-Disposition, with the quoted name "file" and filename "bilder.zip". It should also check that the body's content type is `application/zip` and its length equals the zip file's length, and that the stored key is passed as the first argument. Finally, it should confirm that an `UploadCallback` is enqueued and that no synchronous call is made on the UI thread.